The chat message adapter's index-based accessors have names that do not say they work by list position, so call sites read as if they looked up or removed items by identity. The adapter API is being renamed to make position-based access explicit. This remover needs to follow that so it keeps compiling and behaves the same.

Right now `SelectedEntriesRemover` walks positions from `firstVisiblePosition` to `lastVisiblePosition`. It fetches each `ChatItem` from `fragment.messageAdapter` by index. It skips null items and items without a `HistoryEntry`. When `HistoryEntryUtils.getEntrySender` returns a URI contained in `entries`, it removes the item at that index. The adapter's positional get and remove methods are being renamed to names that state they take a position. Once that happens, the old calls here no longer resolve. `RemoveEntriesTask` and `GroupChatFragment` make the same calls, `ChatListGestureListener` makes the positional get call, and they need the same update.

I update only the two adapter calls and leave the loop bounds, null checks and sender filter as they are. Keeping the old names as aliases would mean two names for one operation, and that is the ambiguity this work is meant to remove. A forward loop that removes by index may shift later positions. That deserves a separate look, because this change does not alter it. A test should confirm that a visible entry from a listed sender still gets removed and that entries from other senders stay.